The preference-change handler calls `getAppList()` on the home view, but the home view's accessors are being renamed. As a result, changing the icon-scale or app-list loop settings no longer reaches the app list. Those settings should keep refreshing icons and toggling loop scrolling right away.

This listener reacts to preference keys. For "scale_icon" it reloads the dock bar icons and asks the home view's app list to refresh its icons. For "app_list_loop" it stores the flag in `AppSettings.loopMode` and pushes it to the app list through `setLoopScroll`. Both paths reach the app list through `homeView.getAppList()`. Elsewhere the home view's API is moving to new names, such as `getViewController()` and `onMenuItemClick`, and the accessor the home view now exposes is `getAppListView()`. I point both call sites at that accessor and keep the calls made on the returned object the same.

I keep each branch's logic as it is. The dock bar call, the loop flag handling and the wallpaper branches stay unchanged. I should still check that `getAppListView()` returns the same object with `refreshIcons` and `setLoopScroll`, and search for any other callers of the old name. A test should toggle "app_list_loop" and check that loop scrolling follows the preference, and change "scale_icon" to confirm the icons refresh.